The login screen's view model and some other view models still reach for the HTML-to-Spanned helper through BaseUtils. Meanwhile the rest of the utilities, such as the default diff callback for row adapters, are being consolidated under CommonUtils. Keeping both homes for shared helpers is confusing and makes it unclear which class to use. Callers like the login fallback title and the remote "other" login option should go through the single consolidated utility class, with no change in what users see.

Right now LoginViewModel builds its fallback LoginConfigData in the constructor. It takes the user_login_other_title string, replaces "{url}" with the fallback host (case-sensitive, no resolveHost), and converts it to a Spanned via BaseUtils.fromHtml. When the remote config arrives and otherConfig.enabled() is true, it again calls BaseUtils.fromHtml on formattedInfoTitle to build OtherData. PspPaymentViewModel does the same thing for its payment text. That leaves the HTML helper living on BaseUtils while CommonUtils is becoming the shared utility class; it already provides createDiffCallback, for example.

My plan is to point these call sites at CommonUtils.fromHtml and swap the import. I am not keeping a forwarding method on BaseUtils, because that would keep two entry points alive. The rest of this file stays as it is: the strings, the placeholder replacement, the fallback host, and the enabled check. Before I rely on the switch, I still need to look at whether CommonUtils.fromHtml behaves like the BaseUtils version, both in how it handles an empty string and in which Html flags it uses on different API levels. I also need to search for other remaining BaseUtils.fromHtml callers so nothing still depends on the old location.

A test should check two things. First, that the fallback OtherData's Spanned text equals the converted default title with the host substituted. Second, that an enabled remote "other" config produces the converted formattedInfoTitle while a disabled one leaves otherData unset.